The USDT protocol request in the add-virtual-wallet flow calls the finance API through an unclear import alias, WalletApi2, which hides what it really is. It should call FinanceApi by its own name so readers and search tools see which API the protocol list comes from.

Right now the file imports com.dravitro.api.FinanceApi but renames it to WalletApi2. requestProtocolsCoroutine then calls WalletApi2.getUsdtProtocol(). The alias adds nothing. It suggests a second wallet API that does not exist, and searching for FinanceApi usages misses this call site. I am dropping the alias, importing FinanceApi directly and calling FinanceApi.getUsdtProtocol(). Behaviour stays the same: onSuccess still writes the result into protocols.value, and the fallback described in the comments is untouched. On failure, the TRC20 defaults set by AddVirtualVm remain, and an empty list still falls back to TRC20.

I could keep an alias with a clearer name, but that only moves the confusion around. Other files probably use the same WalletApi2 alias and still need checking, so the rename stays consistent across the project. A test is barely needed because this is a pure rename. Compiling is the real check. A test that protocols fall back to TRC20 on failure or on an empty list should still pass.